On Android 8.0 and newer, push notifications posted through the notification channel do not play the app's intended notification sound. Older Android versions still play it. Users on newer devices should hear the same custom sound on incoming notifications as users on older versions.

On Oreo and above, GcmNotificationService creates NotificationChannel "my_channel_01" with IMPORTANCE_DEFAULT and builds the notification with that channel id. From API 26 the channel controls the sound, not the builder. The channel never gets a sound, so soundUri, which the code already builds from a resource for the pre-O path, is ignored there. The fix is to call setSound on the channel with soundUri and AudioAttributes. The attributes use USAGE_NOTIFICATION and CONTENT_TYPE_SONIFICATION so the system routes the sound on the notification stream.

One edge case matters. The comment in the code notes that creating a channel whose id already exists changes nothing. On devices that have already created "my_channel_01", the new sound probably will not apply until the app is reinstalled, its data is cleared, or the channel id changes. I'll leave the id as is for now, but this needs a decision. A test on an API 26+ device with a fresh install should confirm that the channel reports soundUri and that the sound plays on an incoming message.